The dispatching lambda's cursor-handling branches cast their captured object to the concrete forecast host type, just to read its sequence cursor. That ties generic dispatch logic to one screen. These branches should work with any object that exposes a cursor, so other hosts can reuse them.

In DispatchingLambda, case 22 casts capturedB to ForecastHost only to read its cursor field, a SequenceCursor. Case 24 casts capturedA to ForecastHost and passes it along with a LifecycleOwner and the Completion input. Neither branch seems to depend on anything forecast-specific, but the cast still means only a ForecastHost can be captured here. Any other holder fails at runtime with a class cast error. I am switching both casts to CursorHolder, a narrower type that carries the cursor, instead of adding further cases for each new host type.

The other files need to change too. CursorHolder has to declare the public cursor field, and ForecastHost has to become or extend a CursorHolder so existing callers keep working. Case 24 probably calls host methods after the getClass null check, and I still need to confirm those methods live on CursorHolder. A test should check that both cases work with a ForecastHost and with some other CursorHolder.